The screenshot viewer only loads images when opened from the old native or H5 game-detail screens (page types "1"/"2"). Opening it from the newer game-introduction fragments shows nothing. The viewer should also accept those two entry points and show their screenshots.

Right now ScreenshotsActivity reads the `pageType` extra. For the two existing pages it copies the screenshot list out of a static game detail held by the describe activity. For "2" that is `H5GameDescribeActivity.gameDetail`, with a guard against an empty screenshot value. Any other page type leaves `screenshot` empty. So the newer home introduction fragments, `GameDetIntroductionFragment` and `H5GameDetIntroductionFragment`, have no way to feed images in.

I'll keep to the existing static-holder pattern instead of passing the URLs through the intent. I'll add page types "3" and "4", which read `GameDetIntroductionFragment.currentApp.jietu` and `H5GameDetIntroductionFragment.gameInfo.jietu`. The callers in those fragments need to start the activity with the matching `pageType`. One edge case: if `currentApp`/`gameInfo` or `jietu` is null, `addAll` will throw. The existing branches guard an empty value, but these won't. A test should open the viewer with "3" and "4" and check that the indicator count matches the fragment's `jietu` size.